The policy list inside the policy container screen is managed by the wrong fragment manager and is added again every time the view is built. After a configuration change or return from the back stack, duplicate lists stack up in the container. It should be owned by the container and appear exactly once.

Right now the view setup in PolicyContainerFragment opens a transaction on getParentFragmentManager() and unconditionally adds policyListFragment into binding.container under the tag "PolicyListFragment". Because the parent manager owns it, the list's lifecycle isn't tied to this container. Each time the view is recreated, another instance is added on top of the one that may still be registered, so duplicates pile up. The fix is to move the transaction to getChildFragmentManager(), which is the manager meant for fragments placed inside this fragment's own layout, and to add only when findFragmentByTag("PolicyListFragment") on that manager returns null.

I'm keeping the tag, and the binding null check stays as it is. When a list already exists, the freshly built policyListFragment is simply never attached. Code elsewhere that looks up the list through the parent manager, or that relies on the local instance, probably needs a check. A test should recreate the view or rotate and assert that the child manager holds exactly one fragment with that tag.